Tipping is only checked from the payer's side: a member picks one of the room's amounts or types one, then pays. What happens after a tip is paid is not checked. When another member tips, the effect should play on the phone and pad rooms. The tipper's name should show whole, clear of the back button, next to the animating bag, and the effect should go away when it ends. The chat should show "赵敏 打赏了" after the tip icon. On the host's board, the tipper and amount should be listed with the total. An empty board should say it is empty rather than loading, and back should close the board.

Today the test's `open` helper does two jobs. It sets the room's tipping amounts, marks the device online and launches the screen in `LiveMode.WATCH`. It then publishes `State.S_RUNNING` so the teacher's live is running. That suits a member who wants to tip, but the host side needs a room opened in `PUBLISH_VIDEO_DOC` where the live has not been started for it. So I split the helper. `join(mode, amounts, screen)` launches and idles. `open` is `join` in WATCH mode plus the running publish. The existing member tests keep calling `open` unchanged.

For the receiving side, `tipIn` opens a member room with "3,8.8,18". A second attendee, 赵敏 (id 21), joins and then tips 880. I read 880 as 8.80, since the assertions expect "8.80" on the board. The effect is frame-driven, so I pause `ShadowChoreographer` before the tip arrives. After a second of looper time, the first frame is still on screen and I can check it. The name in `tip_effect_tv1` must read whole within the decor's bounds, which needs NATIVE graphics mode so text is measured as drawn. It must not intersect `imgBack`. The bag `tip_effect_bag_iv1` must be shown, have width, and have a running `AnimationDrawable` background. I then unpause and let four more seconds pass. By then the name should no longer be shown, so the effect must end and remove its line rather than leave it stuck.

The chat check finds the visible text `gl_gs_tip_tiped` and walks its parent row. It joins the text of each TextView in the row and expects exactly "赵敏 打赏了". The row's first child must be shown with a background, which is the tip icon. The phone test switches to the chat tab first. The pad test runs under `xlarge-land`, because the pad room draws its own effect lines over its document and has its chat beside it. If those lines sit low or clip on the pad, the same assertions catch it.

The first host test depends on timing. After the host taps the start-live button and a tip arrives, the top bar hides by itself. So I advance four seconds and tap `localvideoview_rl` to bring it back before reading `ll_tip_board`, which should show 8.80. Opening the board through the title bar's `gl_reward` must show the loaded result, never the `loading` word. The tipper's name row should carry 8.80, and `gs_tip_total_money` should read 8.80. The board's own `pa_back` closes it. With no tips, the board should show `common_empty`. The device back should close the board first instead of asking to leave the room.

Other parts need work too. The fake `RtSdk` probably needs `userJoin` and a way to deliver a paid tip from a given user, plus the amount-to-money conversion. The effect layout may need fixing so the name is not clipped or placed under the back button on both screens. The chat's tip row needs the icon placed first. The board needs to stop showing the loading word once data arrives, show an empty state, and handle back before the leave prompt. I still need to look at which of these the production code already does.

I chose looper and choreographer control over sleeps or direct calls into the animation. That way the tests check what a user sees at the first frame and after the end, without depending on how the effect is built internally.